Three small problems in the application's startup and argument handling need fixing. First, when the string form of main gets an argument line that yields no arguments, the string-array form receives null instead of an empty array. Second, a single quoted token such as 'x' opens a quote that never closes, so it swallows the arguments after it. Third, when masking a secret in a line, an end marker such as ";" that appears before the token produces wrong output. The goal is correct argument parsing and correctly masked values in output.

The string overload of main passes whatever getArgVector returns straight to the array overload. getArgVector can probably return null for an empty or blank line, so the array form would get null where it expects an array. I convert null to an empty String array at the call site. That leaves getArgVector's own contract alone, since other callers may rely on it.

In getArgVector, any token that begins with a single quote sets inquote and stores the token minus its leading quote. The closing quote inside that same token is never checked, so "'x'" keeps the quote open and the next tokens get appended to it. When the token is longer than one character and also ends with a quote, I store the inner text as one complete argument and advance argnum. The length check matters: a lone "'" both starts and ends with a quote, but it must still open a quote. The other paths stay as they are. Tests should cover "'x'", a bare "'", "'a b'" split over two tokens, and "''", which should give an empty argument.

In the masking loop, end is found with line.indexOf(endSearch) from the start of the line. So if a ";" comes before the token, end lies before start plus the token length, and the substring join copies text twice. I search from start + token.length() instead. The existing fallback when end is negative still covers a missing marker. I also fix the comment so the example reads "x;sess=*****;y", and a test should check exactly that input alongside "-AS_PASSWORD=abc".